In CategoryDao, the method that reads categories from the cursor names its list and loop variable "suggestions" and "suggestion". That looks copied from suggestion-handling code and misleads readers about what the method returns. Local names should say categories, with no change in behaviour.

At present the method returns null when there is no cursor. Otherwise it sizes an ArrayList of Product from cursor.getCount(). For each row it fills a Product's id from column 0 and its name from column 1. It then closes the cursor and returns the list. The logic is fine, but the locals are named suggestions and suggestion. The surrounding comment talks about a list without categories, so the names and the comment disagree. I rename them to categories and category. The element type stays Product, because changing the type would touch callers and reach well past naming.

This is a rename of locals only, so there is nothing to handle beyond keeping every use consistent. The null return, the empty-list case, the column order and the close call all stay as they are. The same naming cleanup is being done in Settings, ListRefresher and ShareListDialog. A test, if one exists, should still show null for a missing cursor and id/name pairs in cursor order.